The playlist player template has fallen out of step with the shared component and click-listener API that the other templates (plain playlist, tab selector, standard hero) are moving to. It still uses the old member names for renderer equivalence, stickiness, the holder's renderer, the playing-index source and the item callback. It has to build and behave the same as those templates again. The sticky player stays pinned, the metadata panel follows the playing video, and picking a playlist item moves the container player to that position and records the click.

Today PlaylistPlayerTemplate reads `playingVideoItemIndex` from the metadata cache as a property and marks the player renderer sticky with `isSticky = true`. Its playlist renderer refuses merging through `accepts`. PlaylistPlayerHolder overrides a `componentRenderer` Kotlin property and a `bindItem` callback, and pushes the position into `indexData` after calling super. The shared pieces are changing. PlaylistItemBinder now implements `onItemClick` instead of `bindItem`. Its constructor takes a nullable renderer, which matters because this holder passes null. Sibling templates use `isEquivalentTo`, `setSticky`, and explicit `getComponentRenderer`/`setComponentRenderer`. This template has to follow or it won't line up with the base types.

I'll mirror what PlaylistTemplate does rather than invent anything local. I'll replace the property override with the getter/setter pair backed by the existing `renderer` field, and rename `accepts` to `isEquivalentTo`, keeping it always false. I'll call `setSticky(true)` and switch both metadata reads to `getPlayingVideoItemIndex()`. The holder override becomes `onItemClick`. It still calls super first, which does the click tracking, and then sets `indexData.value = position`. The semantic shift is that the index is now published on click rather than on bind, so the doc comment on `indexData` must say so.

One edge case: the base tracking calls `getVisibleItems()?.get(position)` through `getComponentRenderer()`. That is skipped while the renderer is null, but it throws if position is past the end, and it runs before the index is published. How the player holder's renderer gets assigned probably still needs a look. Any other PlaylistItemBinder or ComponentRendererSink implementers also need checking against the new names.

A test should pin down four things. Clicking item N sets `index` to N. A renderer set on the holder is the one returned. The player renderer stays sticky. The playlist renderer is never equivalent to another.